Several presenter success callbacks cast a response to BaseResponseBean even though the callback parameter is already declared as that type. The casts are redundant, draw IDE and lint warnings, and imply a runtime risk that isn't there. They should go, with no change in behaviour.

In KeyMatterPresenter, the second callback is declared onSuccess(BaseResponseBean o), and it still writes (BaseResponseBean) o before handing the value to getView().onSuccess. The cast does nothing. The same pattern appears in KeyMatterParticularsPresenter, EvaluatePresenter and CareerTaskLabelPresenter, so I am removing the cast at each call site. I could instead rework the listener generics, but the parameters are already typed, so that gains nothing here. For the first callback in this file, I still need to confirm that its parameter is declared as BaseResponseBean. If it is raw or Object, dropping the cast will not compile.

Nearby comments warn that the cast may throw ClassCastException or is unchecked. Once the casts are gone, those comments probably mislead and need a look. The null checks on o and getView() stay as they are. A test should confirm that the view receives the same object when both are non-null and receives nothing otherwise. The build must also compile cleanly without the redundant-cast warnings.